CatalogHolder's shared fields have misleading names. `cache` holds the shared OkHttpClient, not a cache. `database` holds the RemoteDataSource, not a database. Code that reads them, like `CatalogHolder.cache.cache` or `CatalogHolder.database.fetchFullVideoDetails`, is confusing and invites mistakes. The fields should be named for what they actually hold, everywhere they are read or assigned, with no change in behaviour.

At present CatalogHolder exposes `public static OkHttpClient cache` and `public static RemoteDataSource database`. SolrazoApp fills them in dependency order: the client first, then the api built from it, then the repository and the remote data source built from that api. After that it sets `initialized`. The names have nothing to do with the types. The catalog test ends up asserting `CatalogHolder.cache.cache != null`, which reads as nonsense. PlayerViewModel assigns `CatalogHolder.database` to a field it calls `playbackRepository`. I am renaming the two fields to `client` and `remoteDataSource`, which match their types and the comment in SolrazoApp. I am not adding aliases or accessors, because keeping both names would preserve the confusion.

Every use has to move together, since these are plain public static fields and the compiler will catch any I miss. That means the SolrazoApp init block, PlayerViewModel (both the data source and the `newBuilder().cache(null)` copy), DependencyProvider's null check on the client, HomeScreenTest's dispatcher polling and its api rebuild, and the catalog tests. No logic changes. The existing tests should keep pinning down that the client still carries its HTTP cache, that the remote data source and the repository share the same api instance, and that an unknown title still returns null.